Screens that listen for pushes, such as the war list, the match detail pages and the seat-order page, keep their push receivers registered after they are destroyed. Some also keep their countdown ticking. Left screens should hear no more pushes and stop counting down. The tests should check this directly instead of cleaning up after the app.

Today the sign-in helper in the test arena pauses, stops and destroys the login screen. It then uses reflection to pull `mMessageReceiver` out of `PushBaseAty` and unregisters it by hand. The comment says this is because Android drops receivers a destroyed screen left registered. That workaround hides the real fault: `PushBaseAty` never unregisters its receiver. Once `PushBaseAty` unregisters its receiver in `onDestroy`, the reflection is wrong, because a second unregister of the same receiver would probably throw. So I drop it along with the `PushBaseAty` import. The subclasses that register their own receiver, like `WarListAty` and `WarDetailAty`, need their own cleanup too. `WarDetailAty` also has to remove its runnable callbacks.

The new tests open a match's detail page the way its list row does, with a "matchId" extra. So I add a small `page` helper here that builds the activity with that intent and runs `setup()`. It saves each test from repeating the intent. The tests should pin two things. First, the receiver count returns to its value from before the screen opened. Second, a countdown view cleared after the screen is left stays empty once the looper settles.